The light screen's chart code calls the charting library through types and methods with unclear one- or two-letter names, like `i`, `j`, `k`, `f`, `g`, `a(...)`, `c(...)`, `n()` and `W()`. Nobody can tell from reading it what sets the axis maximum, what trims old points, or what turns the fill off. The sound screen and both screens' tests share the problem. I want this chart code written against the charting library's normal, readable public API, with the live graph working exactly as it does now. That way it can be maintained, reviewed, and upgraded with confidence.

Right now LightActivity keeps its points in an `ArrayList<i>`. It builds a `k` data set wrapped in a `j` data object and configures the axes through `f` and `g`. The fill position comes from an anonymous `e` whose method takes parameters typed with deeply nested short names. Everything after that goes through overloaded `a`, `b` and `c` calls. `y.a(500f)` sets the axis ceiling, but `y.b(0f)` sets its floor and `xAxis.b(true)` turns on grid lines, so the same letter means different things on different receivers. The per-sample path casts `chart.getData()` to `j` again and again. It checks `c() <= 0` to see whether a data set exists, appends with `c(new i(...))`, and trims with `W()` once `n()` passes 200.

The actual need is readability and maintainability. The chart is a `com.github.mikephil.charting.charts.LineChart`, so the library's named types are `Entry`, `LineData`, `LineDataSet`, `XAxis`, `YAxis` and `IFillFormatter`. Using them states the intent directly. It also drops the casts, because `getData()` on a `LineChart` already returns `LineData`. I'll translate each call one for one to its named equivalent, for example `n()` to `getEntryCount()`, `W()` to `removeFirst()`, `k()` to `notifyDataChanged()`/`notifyDataSetChanged()`, `animateXY(2000, 2000)`, `setViewPortOffsets(100f, 20f, 5f, 60f)`, and `setAxisMinimum(0f)`/`setAxisMaximum(500f)`. I won't write a small adapter layer around the odd names. That would keep them alive and add indirection for no gain, when the library already offers the readable surface.

The risky part is the overloaded letters, since the same name maps to different setters depending on argument type and receiver. On the data set, `c(0.02f)` is cubic intensity, `c(true)` is draw-filled, `d(false)` is draw-circles, `e(Color.GREEN)` is colour, `g(100)` is fill alpha, and `b(false)` is the horizontal highlight indicator. In the trimming branch, `c(false)` has to become `setDrawFilled(false)` so the fill still switches off once more than 200 entries exist. In the y-range stepping inside the sensor callback, every `getAxisLeft().a(...)` is the maximum. The thresholds (5500, 3000, 2000, 1000, 500) and their conditions stay as they are. The fill formatter still returns -10 regardless of its arguments. Its parameters become `ILineDataSet` and `LineDataProvider`.

The rebuild path in `setupChart` currently types its local as a broader data class. It calls `b()`, `b(0)` and `a(set)` on it, which map to `clearValues()`, `removeDataSet(0)` and `addDataSet(set)`. Typing that local as `LineData` lets `chart.getLineData()` and `new LineData(set)` both assign cleanly. The seed point at (0, 0), the guard that returns early while `chart` is null, and the `entryIndex` increments all stay put.

SoundActivity uses the same chart idioms in `addChartEntry` and `setupChart`, so I'll convert it the same way. Its viewport offsets stay at 50/20/5/60. LightActivityTest and SoundActivityTest reach into the chart with `((k) ((j) ...).a(0)).n()`, so their helpers need to cast to `LineDataSet` via `getDataSetByIndex(0)` and read `getEntryCount()`. The build setup probably needs a look to confirm the named charting classes resolve.

The tests should pin down that behaviour is unchanged. The entry count should grow as sensor or microphone readings arrive, and the sound tests already assert more than 3 points. After refresh the set should hold exactly 1 entry. A check that the left axis maximum steps up once a reading crosses a threshold would be worth having, and so would a check that the count stops growing past the cap.